Robolectric tests built on the shared loan test base sometimes fail because button clicks silently do nothing. It depends on test order: a test that ends right after a click can leave later tests in the same run unable to click anything. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to turn it back on. In Robolectric, the posted runnable only runs if the looper is advanced. A test can finish before that happens, and then the flag stays false for the rest of the JVM. Every later test that fires a click through a ButterKnife-bound listener gets it dropped. The test base itself has no hook that resets this state between tests.

The fix I'm choosing is a @Before method in LoanTestBase. It uses reflection to set the package-private static field "enabled" back to true, so every subclass gets it. Draining the main looper at the end of each test could also work, but a test that throws would skip that step. Resetting at the start is the more robust option. Because the field is package-private, a future ButterKnife version could rename it. In that case getDeclaredField fails loudly, which is what I want. A useful regression check is two tests in sequence where the first clicks and ends immediately, and the second still sees its click handled.